The tutorial's callout parameter is called `arrowLenPercent`, but the value sets where the arrow sits along the callout, not how long it is. Anyone reading `c_TutorialLayer.p_showCallout` or the `c_Callout` constructor gets the wrong idea of what they are tuning. The parameter should be named for what it actually controls, and behaviour must stay the same.

Right now `p_showCallout` takes a float named `t_arrowLenPercent` and passes it straight through to `c_Callout.m_Callout_new`, which also calls it `t_arrowLenPercent`. The name suggests it scales the arrow's length, but the callout uses it to place the arrow, so it is misnamed at both ends. I'll rename it to `t_arrowPosPercent` in the tutorial layer's signature and in the argument it forwards. It is a positional Java parameter, so callers don't notice and nothing at the call sites has to change. The same pass cleans up other unclear names. In `c_Callout`, `t_titleFont` becomes `t_font`, since that one font serves both title and body, and `t_headingAreaHeight` becomes `t_bgHeight`, since it sizes the whole background.

This is a pure rename. The argument order and types stay the same, so there is no behaviour to test beyond a build that compiles. A callout shown with a given percentage should render exactly as it does today. The only thing to check is that the rename covers every use inside `m_Callout_new`, so that no stale identifier is left behind.